The map gesture code is written against map types and methods with unclear one-letter names, and it adds camera callbacks by reaching straight into the map's internal listener lists. It is hard to read and review, and it breaks whenever those internals shift. The gesture manager should work with the standard Mapbox map type and its public listener interfaces and registration calls. It must keep today's behaviour: camera start, move, change and idle events, clicks and long clicks reach registered listeners, and repeated registration never attaches a callback twice.

Right now MapGestureManager holds its map as a type called `x`. Its callbacks are typed as `x.d`, `x.e`, `x.b`, `x.k`, `x.l` and `x.m_2`, and they override methods named `a`, `b`, `c` and `d`. Reading the camera means calling `mapBoxMap.c()`. Registration is the worst part. `addCameraStartListener` calls `map.j(callback)` and then appends to `map.e.f` directly. `addCameraListener` does the same for the move callback, pulls a dispatcher `g` out of `mapBoxMap.e`, checks `dispatcher.d.contains` before removing and re-adding the change listener, and then uses `mapBoxMap.i` plus `e.g.add` for the idle listener. Nothing in the names says which list is which, so the remove-then-add step is easy to break without noticing.

The fix is to type everything against `MapboxMap` and its nested listener interfaces: `OnCameraMoveListener`, `OnCameraMoveStartedListener`, `OnCameraIdleListener`, `OnMapClickListener`, `OnMapLongClickListener` and `OnMoveListener` with `MoveGestureDetector`. Registration then goes through the public remove and add calls for camera move, move-started and idle listeners. I could instead keep the internal-list access and only rename the fields, but that keeps the code tied to dispatcher internals, and the public calls already exist for exactly this.

The rule that matters is "remove before add", so each shared callback appears once however many times a listener is added. I keep that order for all three camera callbacks and drop the explicit `contains` check. That relies on `removeOnCameraMoveStartedListener` and its siblings tolerating a listener that was never registered, which is probably the case, but I need to confirm it against the SDK before relying on it. Both the start callback and the move callback are `ForwardingCameraListener` instances sharing one interface, with kind 0 and kind 1. They are distinct objects, so removing one must not affect the other.

The callback bodies keep their logic. Each event builds one `Camera` from `getCameraPosition()` (target, bearing, tilt, zoom) and walks the listener list. Clicks convert the `LatLng` with `Extensions.toMapCoordinates`. The overrides only get their real names: `onCameraMoveStarted`, `onCameraIdle`, `onMapClick`, `onMapLongClick`, `onMove`, `onMoveBegin` and `onMoveEnd`. The class named ScaleListener implements the move listener, and its bodies call `Objects.requireNonNull` on the first move listener. That behaviour deserves its own look, but I'm not changing it in this pass.

Other code has to move with this. The constructor now takes `MapboxMap`, so every caller has to pass that type. `ForwardingCameraListener` must implement `MapboxMap.OnCameraMoveListener` with `onCameraMove` and read `getCameraPosition()`, or the casts here won't compile. MapManager and SymbolMarkerManager use the same map type and annotation types, so they follow the same conversion. MapManager's `clear()` detaches these same callbacks, so it should use the matching public remove calls. I'll check the rest of the project for leftover references to the old names.

Tests should pin down a few things. Calling `addCameraListener` twice must give exactly one move, move-started and idle callback on the map, so one camera event notifies each listener once. Camera start listeners should receive bounds, and camera listeners should receive a `Camera` whose coordinates, bearing, tilt and zoom match the map's position. Click and long-click listeners should get the converted coordinates. Constructing the manager alone should attach nothing to the map.